The navigation code names two types, ac.s_2 and jd.m_2, whose meaning is unclear: one is thrown when a branch choice is exhaustive, and the other marks a failed result. Readers cannot tell what these checks do. They should refer to the standard Kotlin types they stand for, and the behaviour should stay the same.

In AppNavigationKt, two spots are hard to read. The exhaustive branch choice ends by throwing ac.s_2. The link handler catches a Throwable into scheme through d8.w_2.n, then treats the value as null when it is a jd.m_2. It only continues if the resulting scheme is one of https, http, mailto or tel. Otherwise it shows a snackbar and returns. From how they are used, ac.s_2 is probably NoWhenBranchMatchedException and jd.m_2 is probably Result.Failure. I will write the fully qualified kotlin names in place of the unclear ones and keep the surrounding logic as it is. Adding a local helper would only hide the unclear type behind another name.

This pattern recurs across the project in MediaFileNames, UrlNormalizer, PlayerStateStore, PictureInPictureManager, ContentScreens, AccountSuspendTask and SuspendTask, so they should change together. Comments that still mention jd.m_2 need a look. A test should pin down that a link whose scheme lookup throws is rejected with the snackbar, and that an allowed scheme such as https passes.